When a user taps the rewarded-ad option on the cartoon premium bottom sheet, nothing on screen shows that an ad is loading. The user sees no feedback until the ad plays or the "ad unavailable" snackbar appears. We want a loading dialog to appear while the rewarded ad loads and to go away once the ad request answers, including when no ad is available.

Today, the rewarded branch of PremiumSheetClickListener logs the _BOTTOM_SHEET_BUTTON_REWARDED event. It then goes straight to the RewardedInterAdManager from the fragment's editSession(). A comment marks where a loading dialog should appear, but nothing is shown. I plan to give BaseFragmentStable a lazily built loadingDialog that holds a single LoadingAdDialog per fragment. The listener calls showNow on it with the fragment's childFragmentManager and the tag "LoadingAdDialog". I use showNow rather than show because the dialog should be attached straight away, before the ad request can call back. A lazy field on the base fragment means any fragment that handles rewarded clicks, probably FragmentAdClickAction too, gets its own instance, built on first use, instead of creating one up front.

The other half, dismissing the dialog once the ad loads or fails, still needs a look in the ad callback path. The failure case matters most: if the dialog outlives the "ad unavailable" snackbar, it blocks the screen. In AiToolsTest, the unavailable-ad case should check that, right after the click, the child fragment manager holds a LoadingAdDialog under that tag. Once the snackbar text shows, the tag should resolve to null, and navigation should stay on fragmentGalleryCartoon.